Tapping a tel:, sms: or mailto: link inside the in-app web view crashes the app when the device has no app that can handle it, for example a tablet without a dialer or with no mail client. The tap should be handled quietly, without a crash.

In shouldOverrideUrlLoading, CustomWebViewClient catches URLs that start with "tel:", "sms:" or "mailto:". It hands them to the activity as an ACTION_VIEW intent and returns true. Every other URL goes to view.loadUrl. startActivity throws ActivityNotFoundException when nothing on the device can resolve the intent. That exception is unchecked and not caught here, so a single link tap takes down the whole activity. Devices without telephony or an email app hit this every time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the web view doesn't try to load the scheme itself. I considered checking resolveActivity first, but that depends on package visibility on newer Android versions and can report nothing even when an app exists. Catching the exception is the more reliable signal. A Toast would be friendlier, but for now the goal is just not crashing. A test should stub the activity to throw and assert the method returns true without propagating.